The parsers and helpers for the two Welbits arrival feeds carry placeholder names, "Other0" and "Other1". These names say nothing about which backend they read. Someone reading the fallback chains, the JSON readers or the tests cannot tell that Other0 is the Welbits transit feed and Other1 is the Welbits interurbanos API. The code should name these sources after the services they talk to, across the readers, the utilities, the engines, the service class and the tests, so the arrival fallback logic reads plainly. Behaviour must not change.

Today JSONUtils has readOther0ResponseGetStopsTimes, which reads lineCode, routeName and platform. It runs the platform through Utils.getPlatformOther0Result and turns arrivalDate into a countdown with Utils.getTimeLeftOther0Result. It also has readOther1ResponseCardInformation and readOther1ResponseGetStopsTimes. On the caller side, CommunicationEngine exposes getArrivalStopByOthersOther1, which uses OthersOther1Services. DataEngine's fallback chains end in that call for several modes. The tests in StopArrivalTest describe the chains as "Other1", and the host they expect for it is the interurbanos Welbits API. So the meaning is clear only if you already know it.

I am renaming, not refactoring. Other0 becomes WelbitsTransit and Other1 becomes WelbitsInterurbanos. That covers the reader methods, the two Utils helpers, the CommunicationEngine and DataEngine entry points and the service class. I could keep the old names as deprecated aliases, but these are internal static helpers with no outside callers I know of. Leaving both names would keep the confusion alive. I keep the bodies the same: the ">>>" and "<<<" to "<<" replacements, the platform stripping and the empty checks all stay as they are.

The service class rename also means renaming its file and fixing its imports. I will grep for any other reference to Other0 or Other1, including comments such as the DataEngine fallback notes and the test Javadoc. The existing tests should only need the new names. They still check the fallback host order, the "7 << << 12 " rendering and the empty results for "{}" input, and they are what shows the rename changed nothing.